GaugeScale builds its SCALE_STEPS list through the project's own SetUtils helper. Other code across the project is moving off SetUtils and onto the standard Kotlin collection helpers. GaugeScale should do the same, so that SetUtils has one fewer caller and the codebase uses one collections API consistently.

Today SCALE_STEPS, which holds the steps 0, 2, 4, 6 and 8, is created with SetUtils.listOf over an Integer array. Other code reads it through getScaleSteps, and OffsetAction reads the neighbours of an index in it. SetUtils is a local helper that wraps the standard Kotlin calls. The same switch is being made in other classes: setOf goes to SetsKt, listOf to CollectionsKt, and array min, max, copyOfRange and toSet to ArraysKt. For this class the standard equivalent is kotlin.collections.CollectionsKt.listOf. I call it by its fully qualified name and replace the SetUtils import with SetsKt, matching the neighbouring classes even though this class does not use SetsKt.

The order of the elements matters, because OffsetAction indexes into the list and steps 2 and 8 are the highlighted ones. I still need to confirm that the standard listOf keeps array order and gives back an immutable list, the same as SetUtils did. A test should check that getScaleSteps() returns [0, 2, 4, 6, 8] in exactly that order. After that I look for any remaining SetUtils callers to see whether the helper can be removed.